The one-to-one link screen reads the headset state through MeetLiveComponent's old members: a `speakerLiveData` field and an `isHeadsetConnected` property. MeetLiveComponent is moving to accessor methods for this state, so the screen has to read it that way. It should still disable the speaker toggle whenever a headset is plugged in, exactly as it does now.

LinkOne2OneFragment uses MeetLiveComponent's headset state in three places. `initAudioState` observes `speakerLiveData` with a `SkipFirstObserver`, so only later changes react. It also reads the current value once to set the speaker switch and `audioEnabled`: when the value is true, the switch is deselected and audio is disabled. The speaker-switch click handler returns early when `isHeadsetConnected` is true. Despite its name, the live data's true value means a headset is connected. I want a name that says that, behind accessors on MeetLiveComponent rather than public fields. MeetLiveComponent probably needs to expose both accessors; I still need to check that.

The fix is to switch all three call sites to the accessors and leave the logic alone. The same live data has to be both observed and read synchronously, so the accessor must return one shared instance and not a fresh one per call. Otherwise the initial read and the observer could disagree. A test should check two things. The first is that a headset connected at start leaves the speaker switch unselected with audio disabled. The second is that clicking the switch while a headset is connected does nothing.